In the lid-location activity, the names do not say what the code does. The method that tears down the shared progress dialog on pause is called shuffleAdOrder, but it has nothing to do with ads. The log tag field has a bare numbered name, tag5, and the class comment on the static dialog points readers to the misleading method name. The same confusing names show up in the sibling activities. I want identifiers that say what they mean, so anyone reading onPause or an error report can follow the code without tracing it. Behaviour must stay exactly the same.

In ActivityLocateLids, onPause first dismisses the tips fragment with dismissAllowingStateLoss. It then calls shuffleAdOrder and after that super.onPause. Going by its own doc comment, shuffleAdOrder dismisses the shared static progressDialog. It catches IllegalArgumentException and other exceptions, reporting them through EyeStudioApp.sendError as "DismissProgressDialog" and "DismissProgressDialog2", and it clears the static reference in a finally block. Nothing in its body is about ads. The string field tag5 holds "ActivityLocateLids" and is used for DebugLog.setEnabled and for every sendError call in the class: the canvas null checks, the intent extra checks, the onDone checks and the image-size check.

There is no defect to fix. The problem is naming. shuffleAdOrder names something unrelated to what the method does, and the comment on progressDialog repeats that name. tag5 is a numbered leftover that tells a reader nothing. The same pattern appears elsewhere. ActivityLocateIris has tag4 and its own shuffleAdOrder that dismisses its dialog. ActivityEditor uses tag2 and a shuffleAdOrder that loads the interstitial. ActivityEditorBase declares an abstract shuffleAdOrder that is really a layout hook, plus TAG3 and onColorsConfirmed for what is really a save of the parameters. One name covers three unrelated jobs, which is the confusing part.

For this class I will rename the method to dismissProgressDialog and the field to logTag, and update the comment on the static dialog so it refers to the new method name. I am renaming rather than inlining the dismissal into onPause, because the method is a self-contained try/catch/finally with its own doc comment and is declared final. Keeping it as a named method keeps onPause short. I am not merging all the tags into a shared base-class constant either. Each activity logs under its own class name, so a per-class private field called logTag matches what ActivityLocateIris and ActivityEditor will use, and it keeps the logged strings identical. ActivityEditorBase will use tag instead of TAG3. Because it is a different concept there, its abstract hook becomes setEditorLayout, and the editor's ad-loading method becomes loadInterstitialAd.

The edge cases come down to keeping behaviour the same. The string value of logTag stays "ActivityLocateLids", and every sendError key string stays as it is, so error reports group the same way as before. The method stays final and package-private. If the old name is package-visible, something else might call it, so I need to search the project for any remaining reference to shuffleAdOrder, especially code that might call it on this class by name. I also need to make sure no subclass of ActivityEditorBase still implements the abstract hook under the old name, or the build will break there. Reflection or string lookups by method name look unlikely, but a quick search will confirm it.

The sibling activities change in the same step so that no shuffleAdOrder remains anywhere. That includes ActivityEditorBase's abstract declaration and its implementers, which are probably in files not covered here and still need a look. A comment in ActivityEditor mentions shuffleAdOrder in its explanation of ordering, so it needs the new name too.

A pure rename has no new behaviour for a test to assert, so compiling is the main check. A useful regression test would drive the activity through onPause while a progress dialog is showing, then assert that the static progressDialog is null afterwards and that the dialog is no longer showing. A second case would leave progressDialog already null and check that onPause still completes without reporting "DismissProgressDialog2".